The global data store holds its reference and cached snapshot in project-local database wrapper types (`DataRef`, `DataNode`, `Database`). Other code now uses the Firebase Realtime Database SDK types directly. The store should use those same SDK types so its reference and snapshot match what callers and listeners receive.

Right now `GlobalDataStore` builds `globalDataRef` from `Database.getInstance().getReference().child("globalData")` and keeps `globalSnapshot` as a `DataNode`. `getGlobalSnapshot(String path)` returns a `DataNode` and throws `FetchFailed` when the snapshot is null or does not exist. The classes around it, such as the listener, view-model and database-utility code, are moving to `FirebaseDatabase`, `DatabaseReference`, `DataSnapshot` and `ValueEventListener`. A snapshot delivered by those listeners would then not fit this field's type. I am swapping the imports and types one-for-one rather than adding an adapter layer, because the surrounding code is doing exactly that and the method names it uses (`getReference`, `child`, `exists`) carry over.

The null and `!exists()` checks and the `FetchFailed` message stay the same. The rest of `getGlobalSnapshot`, which handles path lookup, probably calls `child` and `exists` too and still needs a check against the SDK API. Callers that assign `globalSnapshot` or take the result of `getGlobalSnapshot` as a `DataNode` need retyping. A test should pin down three things: the method throws `FetchFailed` for an unset or empty snapshot, it throws for a missing path, and it returns the child snapshot otherwise.